In TimerItem, the field that holds the TimerTextController is named progressHelper. The name suggests a progress helper when the field actually formats and sets the remaining-time text. The field should be named for what it is, so readers are not misled when working on the timer item. Behavior must stay the same.

TimerItem keeps a TimerTextController in a field called progressHelper. It builds that controller around timeTextView once the view is found. updateFromTimer then calls setTimeString on it with the timer's remaining time, and that call happens every time without a null check. The word "progress" suggests a bar or a percentage. In this class the visual progress probably lives in circleView, so the old name points readers to the wrong piece. Naming the field after its type, timerTextController, fixes that with no wider refactor.

This is a pure rename of a private field. The only places to touch in this file are the declaration, the assignment after findViewById, and the use in updateFromTimer. Since the field is private, nothing outside TimerItem should need to change, though a quick project search is still worth doing in case reflection or comments mention the old name. The ordering comment stays true: the field must still be assigned before the first updateFromTimer call. No behavior changes, so existing tests should pass as they are. A test could check that updateFromTimer sets the time text after the view is set up.